The font picker adapter does not line up with the libraries the project builds against. It extends and overrides RecyclerView members under short, unclear names like f_2, c0, b and a. It reaches the activity type, drawable lookup and image loading the same way, and none of these names match the public AndroidX RecyclerView, AppCompat, core or Picasso APIs. As a result the adapter cannot be built or maintained against those libraries. I want the font list to compile against the standard APIs, with the same rows, images and highlight behaviour, consistent with the other picker adapters.

Today the font adapter extends RecyclerView.f_2 and overrides b(ViewGroup, int), b(RecyclerView.c0, int) and a(). The holder extends RecyclerView.c0. Drawables come from a_2.c(context, id), images load through u.a().a(image).a(preview, null), and the constructor casts to a type named m. The names are unclear, and none of them exist in the public AndroidX or Picasso API. So the @Override annotations cannot bind to the real RecyclerView.Adapter methods, and RecyclerView would never call them. The fix is to express each use through the standard names. The adapter extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. FontHolder extends RecyclerView.ViewHolder. ContextCompat.getDrawable replaces the drawable lookup, Picasso.get().load(...).into(preview, null) replaces the loader chain, and AppCompatActivity replaces m.

I'm keeping the raw RecyclerView.Adapter and the cast to FontHolder inside onBindViewHolder instead of switching to a generic Adapter<FontHolder>. A generic adapter is what ThemeAdapter2 and SoundAdapter already use, but switching would change the method signatures and touch more of the file than this rename needs. The goal here is to keep behaviour identical. The highlight logic stays as it is: it compares selectedPosition to position, and with -1 no row is highlighted. Row count still comes from fonts.size(), so previewFonts must have at least as many entries. The null callback passed to Picasso stays too.

One thing I'm not changing is the constructor's cast of this.context to AppCompatActivity. It runs before context is assigned, so it only ever sees null, and that ordering still needs a look separately. The imports c.b.b.a.a.d_2 and h are also unclear. I'm leaving them alone because this step doesn't touch their uses, but they probably deserve the same treatment.

The same renames have to land in ThemeAdapter, and the m-to-AppCompatActivity swap has to land in ThemeAdapter2, SoundAdapter, ThemesFragment and CustomizationFragment. The model and prefs imports move to app.model and app.prefs. Field names follow the models: SolidThemeItem.image, SoundItem.background, and FontItem.title in place of label. I need to check that FontAdapter's own binding code reads the FontItem field under its current name. For tests, the adapter should compile against RecyclerView.Adapter. getItemCount should equal fonts.size(). Binding should give the selected position the select_2 foreground and every other row key_trans, and should request each row's image through Picasso.